In ReflectionUtil, the lookups that map an int value back to a constant field name keep each field's static value in a local named `fieldValue2`. Beside the `fieldValue` parameter, that name is easy to misread. The local should get a name that says what it holds, so the comparisons read plainly. Behavior must not change.

Two places in ReflectionUtil walk a class's declared fields. For each primitive int field, they read the static value with `field.getInt(null)` into a local called `fieldValue2` and compare it to the `fieldValue` argument. The first lookup also requires the name to start with `prefix` before returning it. The second returns the first field whose value matches. The two names differ by only a trailing digit, so `fieldValue2 == fieldValue` gives no hint which side is the caller's input and which is read from the class. Renaming the local to `staticValue` fixes that, since it is what `getInt(null)` returns. I leave the parameter as `fieldValue` because it is part of the signature callers see.

This is a rename of a local that lives only inside each loop body, so nothing outside the file needs to change. I apply it in both loops so the two functions read the same way. The `println(declaredFields)` in the second function and the first-match ordering stay as they are. No new test is needed, but existing tests should still show that a known constant value resolves to the same name, with the prefix filter still applied in the first lookup.